When the scan screen shows no banner, the start-loading button is meant to sit at the bottom of the screen, clear of the header that shows the device count. Nothing in the scan tests checks this, so a layout regression that moves the button over the header could go unnoticed. The scan test should catch that.

The scan test opens the fragment with `open(true)`, runs an empty `scan`, and checks that `tvHeader` reads "4" before collecting the text of each row. It says nothing about where the start-loading button ends up. Under the test runner the views probably never get a real measure and layout pass, so their `getTop` and `getBottom` would likely all be zero. Reading the positions without forcing a pass would prove nothing.

So I measure the root `relativeLayout` myself with exact 720×1280 specs and lay it out at that size. That gives the geometry a fixed, known screen and keeps it independent of the runner's default display. Then I assert that the top of `mFabButtonStartLoading` is strictly greater than the bottom of `lnDeviceIndo`, the block holding the count. I chose this over checking margins or gravity because it pins the visible outcome: the button must not overlap the header. Strict comparison means even touching edges fails.

I put the check right after the header assertion, where the no-banner state is already set up. I still need to confirm the static imports for `makeMeasureSpec`, `EXACTLY` and `assertTrue` are present in this test file.